The eyeglasses input-list provider cannot be created through the app's Hilt dependency graph. It takes a plain Context that nothing supplies, and it is out of step with the current prescription input-list model and asset reader, so it no longer fits the rest of the code. The provider should be injectable with the application context and fill every list from its asset as before. Screens that offer sphere, cylinder, PD and similar choices depend on it.

AssetInputListProvider currently builds a PrescriptionInputLists once and keeps it in cachedLists. Each list comes from readList, which loads "input_lists/$name" through AssetReader.readAsset and splits the text with r_2.d0, an unclear helper. A missing asset yields null, and any exception yields an empty list. The class has a bare constructor taking a Context, so Hilt cannot build it. The DI module should bind it as the singleton InputListProvider, and for that the constructor needs @Inject with @ApplicationContext on the context. An application context is the right choice because a cached singleton must not hold an Activity. The data class now uses addList, dualPdList, singlePdList, baseCurveList and diameterList, so the named arguments have to follow. The reader call moves to AssetReader.load. I split with Kotlin's lines() rather than keep the unclear helper.

The null-versus-empty contract has to stay intact, because the data class says callers treat both as "no options". A test should check that a missing asset gives null and a throwing read gives an empty list. It should also check that a second call reuses the cache without reading the assets again. Another test should pin how lines() handles a trailing newline, since that may leave an empty last entry that the old splitter probably did not produce. That still needs a look against the real asset files.